The connection callback in the BLE code cannot be read or maintained. It extends a base class with a one-letter name and overrides several methods that are all called `a()`. It reads device fields through calls like `g()` and `h()` and reaches the manager through `d.d.a.a_2.e()`. Nobody can tell which override handles connect success, failure or disconnect, or which field is the MAC and which is the name. It should be written against the BLE library's named API, and the helpers it calls should have meaningful names. Behaviour must not change.

Today `GattCallback` extends `b_2` and takes a `c_2?` device. It overrides `a()`, `a(c_2?, BluetoothGatt?, Int)`, `a(c_2?, a_2?)` and `a(Boolean, c_2?, BluetoothGatt?, Int)`. Only the `println` strings show which are connect success and disconnect. On success it looks up the item in `DateCenter.devices` by `p0?.g()`, marks it selected, republishes the map and shows a "connected" toast. The toast falls back to `dev?.device?.h()` when the item's mac is empty. It then logs the GATT services, subscribes to notifications with `DeviceHelper.f()` and `DeviceHelper.e()`, and calls `DeviceHelper.setTime(DateCenter.currentCmd)`. Failure and disconnect deselect the item, show a "disconnected" toast and drop the entry from `DeviceHelper.map`.

The cause is only naming. From how they are used, `c_2` is the scanned device type, `g()` its MAC, `h()` its name and `a_2` the exception type. `d.d.a.a_2.e()` is the shared manager instance, with `d()` returning the GATT services and a four-argument `a(...)` starting notifications. These line up with the fastble library's `BleDevice`, `getMac()`, `getName()`, `BleException`, `BleManager.getInstance()`, `getBluetoothGattServices` and `notify`. The callback methods line up with `BleGattCallback`'s `onStartConnect`, `onConnectSuccess`, `onConnectFail` and `onDisConnected`. The sibling classes `NotifyCallback`, `BleScanCallback` and `DeviceItemClickHandler` use the same types, so all of them move to the library names together. A partial rename would leave types that do not match.

I could add local typealiases or small wrappers with readable names over the existing classes. That keeps two vocabularies alive and still hides which library is in use. Importing `com.clj.fastble` directly is clearer and lets readers check the library's own docs.

`DeviceHelper` also needs readable entry points. `f()` and `e()` become `getNotifyServiceUuid()` and `getNotifyUuid()`, and `map` becomes `getConnectingMap()`. `setTime` is renamed to `sendToAllDevices`. I need to confirm in `DeviceHelper` that this is only a rename of the same method and not a change in what gets sent on connect. The other renames need the same check against its source. The imports for `showToast` and `isEmpty` move to `app.extensions.ToastExtKt` and `app.util.StringUtils`. I should make sure those names resolve from Kotlin the way they are written. `DeviceActivity`'s static helpers become instance methods and the adapter holder implements `LayoutContainer`, so those call sites still need a look.

I am keeping behaviour as it is. `onConnectSuccess` and `onConnectFail` key the lookup on the callback's `p0`. `onDisConnected` keys it on the constructor's `device` and still uses `device!!` when removing from the connecting map, so a null device still throws there. The empty `onStartConnect` stays empty. The toast still prefers the mac and falls back to the device name. I am not touching these points here, because mixing fixes into a rename would make any regression hard to trace.

A test should pin down these paths using a device with a known MAC in `DateCenter.devices`:
- Connect success sets `isSelected` true, subscribes using the helper's service and characteristic UUIDs, and passes `DateCenter.currentCmd` to the helper.
- Connect failure and disconnect set `isSelected` false and remove the MAC from the connecting map.
- The toast text uses the device name when the item's mac is empty.